The drawable and emoji loaders, the URI load listener and the request helpers type their built image requests as a local LoadRequest class. They should use coil3's ImageRequest, so that coil3's own request-extras lookups can work on these requests directly.

In DrawableRequestLoader, the raw request built from an ImageRequestBuilder with the defaults applied, and the final request that gets the target and a StaticSizeResolver, are both held as LoadRequest. The final one then goes to imageLoader.a. The raw builder's build() and the second builder's build() should give back coil3.request.ImageRequest. So I am changing the declared types of rawRequest and imageRequest and importing coil3.request.ImageRequest. The logic around them, including the isSyncRequestFinished check and the disposable handling, stays as it is.

The same type has to change everywhere else requests are passed around. That covers EmojiImageLoader's locals, UriLoadListener.onUriReceived, and MultiRoleHelper's buildRequestOptions, findLifecycle and canUseHardwareConfig. StreamUtils.getOption now takes an ImageRequest and reads extras via ExtrasKt. I still need to check that imageLoader.a accepts an ImageRequest and that the field reads (context, target, scale, precision) resolve on it. A compile plus a load test that a drawable still arrives at the target with the fixed size would pin this down.